The profile page request is built by hand through the generic GeneratedMessageLite.Builder: it calls unclear methods d() and b(), casts the builder's internal field c, and writes the uid straight into it. This is hard to read and fragile. The request should be built like ordinary protobuf code, through the message's own typed builder. It should still send the same uid.

Right now ProfilePageRepository takes the result of GetProfilePageReq.newBuilder() as a raw GeneratedMessageLite.Builder. It calls d() before the write and casts the builder's c field to GetProfilePageReq to call setUid(j). It then casts the result of b() back to the request type for setRequestPacket. The names d, b and c are unclear, and nothing ties them to the message type. So the code depends on the order of calls and on unchecked casts instead of the typed API. In the FollowViewModel and UserBlockViewModel sites, the same pattern is spelled with copyOnWrite(), instance and build(), which suggests d() is the copy-before-write step.

I am not keeping the pattern and just renaming it. I am switching to GetProfilePageReq.Builder with setUid and build(). The generated setter does the copy-before-write step itself, so there is no pairing rule left to forget. The casts go away, and the GeneratedMessageLite import is no longer needed. The sibling request sites get the same treatment. A test should check that the packet passed to setRequestPacket is a GetProfilePageReq whose uid equals j. The service command string and the GetProfilePageRsp response class stay the same.